PracticeAnalysisBean is declared Serializable, but an instance with non-null data cannot actually be serialized. Java serialization throws NotSerializableException as soon as it reaches the nested data classes. This means a loaded practice analysis cannot be put into a Bundle or Intent and passed to another screen. Today the only option is to pass an empty wrapper or reload the data. The whole response should serialize cleanly: its data payload, the answer list, the question list, and every option, stem, extra and analysis fragment under them. Then a full analysis can travel between Android components.

Right now the outer PracticeAnalysisBean implements Serializable, and its class comment admits the gap. The nested DataBean classes do not implement it, so serializing an instance whose data is non-null fails. Java serialization walks the object graph and requires every reachable non-transient object to be Serializable. The outer marker therefore only helps when data is null, which is the least useful case.

The reachable types form a tree. DataBean holds AnswerListBean and QuestionListBean lists. QuestionListBean reaches QuestionSelectBean, which holds OptionsBean, and OptionsBean has its own ExtraBean. QuestionListBean also reaches QuestionStemBean, with a separate ExtraBean, and AnswerAnalysisBean. Every one of these needs the marker. If one is missed, the exception simply moves to the first instance of that type the serializer meets. The two ExtraBean classes share a simple name but are distinct types, so both have to be marked. The nested beans' lists default to ArrayList, and ArrayList is Serializable. A list set to null, or left null in DataBean when a key is missing, serializes fine. The field types I can see are strings, ints and these beans. I still need to check the parts of the classes I haven't reread for any field whose type isn't Serializable.

There are alternatives. I could switch to Parcelable, or pass JSON and reparse it. Parcelable is faster on Android, but it means hand-written CREATORs and writeToParcel for about ten classes, and the outer class has already committed to Serializable. JSON would push parsing onto every receiver. Adding Serializable to the nested types is the smallest change consistent with what the outer class already claims. I'm not adding serialVersionUID. The outer class has none in the lines I'm touching, and these objects only travel within one running app, so a compatibility mismatch across versions is not a concern for Intents. The class Javadoc needs rewording so it no longer describes the failure.

Nothing else should need to change. Callers that currently avoid passing the bean may be simplified later, but that is optional. The parser populating these fields is unaffected because Serializable is only a marker.

A test should build a PracticeAnalysisBean with a DataBean that contains at least one answer and one question. The question should have a select block with an option carrying an extra, a stem with its extra, and an analysis entry. The test writes the bean through ObjectOutputStream and reads it back. It should assert that no exception is thrown and that fields such as question_id, option content, extra time and stem content survive the round trip. A second case should leave DataBean's lists null to confirm that still round-trips.